The favorites list's item click listener still talks to the list adapter through cryptic names: it implements f_2.a_2, overrides a(...), fetches the clicked entry with f(position) and refreshes with d(). Nobody can read what it does without digging into the adapter class. The other click listeners in the app are moving to the readable BaseQuickAdapter API. This one should match them, so the favorites code reads clearly and behaves exactly as before.

Today FavoritesItemClickListener implements f_2.a_2 and overrides a(f_2, View, int). It casts adapter.f(position) to FavouriteInfo and returns early if that is null. Then it builds a play entity and starts playback through PlaybackManager. After playing it calls adapter.d(). That happens on the early-return branch for content type 1001, which builds a SceneEntity, and again at the end when getSptContentType() is not 2. From how they are used, f is the item lookup, d is the "data changed" refresh, and a_2 is the item-click callback. The short names give no hint of any of this.

The sibling listeners for scenes, history, events, playlists and the resource box are all switching to BaseQuickAdapter.OnItemClickListener with onItemClick, getItem and notifyDataSetChanged. I want favorites to use the same names. If I left this one on f_2 while the adapter side moves, it would probably stop compiling, or at least sit as the odd one out. I'm not wrapping the old interface in an adapter shim, because the goal is to drop the cryptic names, not hide them.

The mapping has to stay one-to-one. The null check, the 1001 branch and the `!= 2` guard on the refresh must not change. The fragment's registration of this listener still needs a look: it should pass it to the adapter's click-listener setter under the new type. A test should click a favorite of each kind. It should confirm that the right item is fetched by position and that playback starts. It should also confirm that the adapter refresh happens for type 1001 and for non-2 content, and not otherwise.